Composable content lambdas are typed as the local ComposableContent wrapper in many places, including ComposeBodyContent's field and constructors. They should use the Compose runtime's ComposableLambda type directly, so the code matches what the runtime actually hands around and can share values without conversion.

ComposeBodyContent holds a content field typed as ComposableContent. Both constructors take it, and invoke copies it into a local before branching on variant. The same wrapper type shows up across the codebase: in ContentLambda4's cast, in DispatchLambda, in SlotTableItemProvider, in ComposeUtils.renderLayout, and in SettingsScreenKt's showPanel, showAnimatedContent and drawIconLabel. Every holder moves to androidx.compose.runtime.internal.ComposableLambda together, including the local in SetupCardLambda that takes Strings.rememberLambda's result. Otherwise the assignments won't line up.

I'm writing the fully qualified name rather than adding an import, so it can't clash with any same-named type. The change is type-only: the variant handling, the two constructors (one of which ignores its middle argument) and the invoke logic stay the same. The remaining users of ComposableContent still need a review, including the DefaultContents.a referenced from PairDispatchLambda. A test should check that each variant of invoke still renders the same layout with a ComposableLambda passed in, and that the project compiles with no leftover casts.